The tests in PhoneCallAboutFavouriteTabsTest share one booted app. When one test fails partway, it can leave a popup open or another tab showing, and the tests after it then fail for that reason alone. Each test should start from the first tab with nothing left over. When the favourites count check fails, its message should say which entries were actually listed.

The class boots once in its @BeforeClass. There it drags past the registration SMS and keeps `main`. Each test moves through tabs with `tab(index)` and opens popups on rows. Nothing brings the UI back to a known state between tests, so state leaks from one test into the next. A failed assertion partway through a test skips whatever closing taps the test would have made. I am adding an @After method that calls `main.releasePopup()`, then `main.ChangeTab(0)` and `main.Show()`, and settles briefly. Resetting in an @After is better than adding cleanup taps at the end of each test, because the reset runs even when the test fails.

The favourites-tab check `assertEquals(2, main.myLF2.getList_count())` only reports numbers when it fails. I will pass a message built from `main.myLF2.getList_string()`, so a wrong count shows the actual entries. That can reveal, for example, a favourite left behind by an earlier test. The @After method needs the JUnit After import. It is still worth checking that `releasePopup` does no harm when no popup is open.